In CommentChildActivity, the replies to a comment are parsed into a local list named `gameList`, in both the first-page load and the load-more handler. The list holds `PinglunBean.ChildBean` reply objects, not games. The name looks copied from game-list code and makes a reader think the wrong data is being built. Rename these locals so they say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in the other comment and notice screens, so this screen should match them.

Both response handlers in CommentChildActivity build a fresh list from the JSON array. The first-page handler fills it and passes it to `childAdapter.setList`, which replaces the adapter contents with that page. The load-more handler passes it to `childAdapter.addList`, which appends after earlier pages. In both, the loop creates a `PinglunBean.ChildBean` called `reply`, fills fields such as `gameid`, `user_to_name` and `user_to_header_img_url`, and adds it to a list named `gameList`. That name is misleading. The `gameid` field probably helped it stick, but the list is a page of replies.

I'm calling it `replies`, which reads naturally next to the existing `reply` loop variable. The sibling screens are getting the same kind of rename: `comments` and `pageComments` in CommActivity, `atMeList` and `orderNoticeList` in NoticeActivity, and `propInfoList` in TransactionActivity. The JSON variable `jsonGameinfo` could be renamed too. I'm leaving it alone here and keeping to the list, so this stays purely about what is passed to the adapter.

The rename is local to each handler, so nothing outside these methods is affected. The "暂无数据" and "已到达底部" toasts, the early returns on an empty array, and the `page--` rollback on JSONException all stay as they are. No new test is needed, since behaviour doesn't change. A check that the first page replaces the adapter contents and a later page appends to them would confirm nothing moved. Compiling is the main check, to make sure no stale `gameList` reference is left in either block.